Observing a task by its old id does not behave reliably. When no task with that oldId exists, the query has nothing to emit, so subscribers waiting for a task that has not been saved yet (or was just deleted) get no clear signal. When several rows share an oldId, one is picked silently, based on whatever order the cursor returns. Subscribers should instead get every task matching the oldId on each change to the Task table. When there is no match they should get an explicit empty result, so the stream never goes silent or fails.

Right now `_taskListByOldId` is declared to return `Flowable<Task>`. Its generated callable runs "select * from Task where oldId = ?", maps only the row at `moveToFirst()`, and returns null when the cursor is empty. There is no ORDER BY, so when several tasks share an oldId, the one chosen depends on cursor order. A null value is not something an RxJava stream can carry. Depending on how RxRoom deals with it, the emission is probably either dropped or the stream errors. Either way, a subscriber never learns that the task is gone or not there yet.

The simplest fix is to make the query return `Flowable<List<Task>>`, the same pattern `_taskListByIdFlowable` already uses. Every re-query then yields a value, even when it is empty, and no matching row is lost. I considered keeping a single-task return and wrapping it in some optional-like value. But the list form keeps the generated code in its standard shape, with a result list sized from `getCount()` and a `moveToNext()` loop, each row built the same way as before. It also leaves the caller to decide what several rows mean. The column mapping, including the embedded `EditableTaskFields` construction, stays as it is.

The abstract declaration in the DAO has to change to match, and the generated implementation follows from it. Whatever wraps `_taskListByOldId` needs a look next. It probably exposes a single task to the rest of the app, so it has to adapt the list, for example by taking the first element when there is one, or by treating an empty list as "no task" in whatever way its consumers expect. Call sites that assumed a non-null `Task` emission need checking as well.

Tests should pin down several cases. A query for an oldId with no rows emits an empty list instead of staying silent. Inserting a matching task makes the stream emit a one-element list with correctly mapped fields. Two tasks sharing an oldId both come back. Deleting the task makes the stream emit an empty list again, not stop. The wrapper's handling of the empty and multi-element cases deserves its own test.